Three edit-profile tests in AccountJobsTest each open with the same five steps. They open the account tab, wait for the profile to show the phone number, tap the edit link, idle, and wait for the edit screen. The copies are identical, so a change to how the edit screen is reached, such as a new wait or a different entry point, has to be made in three places. Missing one gives a confusing failure. I want the way into the edit screen written once so these tests stay in step, and their bodies read as what they actually test.

Today editProfileSavesNameNicknamePersianBirthdayAndAvatar, editProfileWithAnEmptyNameShowsItsMessage and editProfileSavesNoPlaceholderNameAndRefreshesARefusedTokenOnce all start the same way after loginAs(MOBILE) and startApp(). Each calls openAccountTab, then waitFor("the profile") until findShownText finds PHONE. Each then clicks R.id.tv_edit_profile, calls idle(), and takes the view from waitForScreen(activity, EditProfileFragment.class). Only what follows differs. The repeated preamble is plain duplication, with nothing in it that varies per test.

I'll add a private static helper beside openAccountTab and waitForScreen. It takes the HomeActivity and returns the edit screen's view, running those steps in the same order, so each test's behaviour doesn't change. I'm keeping loginAs and startApp in the tests themselves. They are the general setup the other tests in the file share, and the helper only covers the path into editing. I considered having the helper also log in and start the app, but that would hide the setup and tie the helper to one login. I also considered returning the account view. That wouldn't help, because none of these tests uses it after the click. The helper needs PHONE, openAccountTab, waitFor, findShownText, idle and waitForScreen, all of which the existing code already uses from a static context. The waits stay inside the helper, so a test never gets an edit view before the fragment is shown.

The same cleanup appears elsewhere, with a shared two-page loading step in the address tests and a follow helper in the photo order test. This keeps the suites consistent. No new assertions are needed. The three tests must still pass unchanged, which shows the helper reaches the same screen. A failure inside it still reports "no account tab", "the profile" or the waitForScreen message, so diagnostics stay as useful as before.